When a session expires, the API layer can keep re-logging in. If the repeated request still looks expired, it triggers another re-login. A login's own answer is also checked for an expired session, which can start the same cycle. Separately, if writing the request body fails, the error is ignored and the request still goes out, so the server may get an incomplete request. Re-login should happen at most once per request. A login answer should come back as it is, and a failed body write should fail the request.

The expired-session check in BaseApi treats two kinds of answer as expired: an HTML page without "Error", or a JSON body whose code is "3". On that answer it re-logs in and repeats the request through requestWithRetry. Nothing stops the repeat from hitting the same check, so a server that keeps answering this way loops through re-login. The login call itself goes through the same check, so a login answer that looks expired sets off another login.

I'll add a protected `renewing` field and set it around the repeated call, clearing it afterward. The check is skipped while `renewing` is set or when url equals "user/login/". That way a repeat's answer and a login's own answer are returned untouched. I'm choosing a field over an extra parameter because requestWithRetry's signature is probably called in many places. The catch is that `renewing` is instance state: an exception thrown between setting and clearing it would leave it stuck true. Whether this object is shared across threads needs a look. For the body write, the empty catch becomes `return null`, so callers see a failure just as they do when no answer comes.

Callers have to handle null, and the fetch tasks elsewhere are being changed to treat null or unreadable responses as errors. Tests should cover four things: a repeated request that still gets code "3" runs exactly one re-login and returns that answer; a login's expired-looking answer is returned without another login; `renewing` is false again after the repeat; and a failed body write returns null.